When the edit-services screen opens for a shop that already has services saved, every group's dropdown shows its first service instead of the one previously chosen. Because an untouched dropdown reports its current position once laid out, the stored choice gets replaced by the first entry. Saving without changes then overwrites the shop's real selections. Each group should open on its saved service. Groups with nothing saved should keep defaulting to the first service.

Right now, while building each group from shopServicesString, the code reads the first stored element's "service_id" and discards it. It then adds a freshly created item view whose Spinner starts at position 0. The Spinner's onItemSelected listener fires with its initial position once laid out, so the group's record ends up holding the first service. That overwrites whatever was parsed. The comment above the listener describes exactly this. The easiest fix is to preselect the right position on the Spinner before it is laid out, so the listener's initial callback reports the stored service.

So I create the item view first and keep a reference to it. I compare the stored id string against String.valueOf of each service's id in groupService.services, call setSelection on item_service_sp_content when one matches, and then add that same view. If no id matches, the selection stays at 0, which keeps the old default. I also update the comment. A test should load a stored id that is not the first service and check that both the displayed item and the saved value match it. It should also cover an unknown id, which should fall back to the first service.